When a subscriber disposes of the BLE scan observable from scanBleDevices(true), the underlying Bluetooth LE scan keeps running. The manager also keeps a reference to the dead emitter. On a scan failure, the observable both errors and completes. Disposing the observable should stop the scan it started. A scan failure should end the stream with the error only.

Right now scanBleDevices(true) stores the emitter in mLEScanEmitter and calls mLeScanner.startScan with scanCallback, but nothing ties disposal to stopping the scan. A subscriber that unsubscribes leaves the radio scanning. The callback keeps pushing results into a disposed emitter until some other path stops it. In onScanFailed the code calls onError and then onComplete. That terminates twice, which goes against the Observable contract. onError alone is enough, so I'll drop the onComplete call.

For cleanup I'll register a Cancellable on the emitter rather than relying on callers to invoke a disabling subscription. A later subscription replaces mLEScanEmitter, and then an older emitter being disposed must not stop the newer scan or null out its emitter. So the cancel body acts only when mLEScanEmitter is still the same emitter, and then clears it and calls stopScan(scanCallback). The emitter parameter has to become final so the anonymous class can capture it. The cancellable also fires on termination, so the error path will probably trigger stopScan too. That seems acceptable, but stopScan after a failed start still needs a look. A test should confirm that dispose calls stopScan once, that a stale emitter's disposal doesn't, and that a failure emits only an error.